The analytics tracking code builds its event parameters with a project-local pair type, `Pair2`, instead of Kotlin's standard `kotlin.Pair`. We want the payment-button event in `DataMapperLambda`, and the other click and focus trackers, to use the standard pair type so they match the map helpers that consume them.

Today, in `DataMapperLambda`, the subscription payment button path builds a `Pair2[]` holding the screen name and `view_clicked = true`. It passes that array to `MapUtils.mutableMapOf` and sends the result as the `subscription_payment_button` event before it posts the error event. The same pattern repeats across many click listeners: cart, remove, clear, nearest restaurant, phone focus, tags and onboarding close build two entries, and search clear builds three. All of them use `Pair2`. Consolidating on `kotlin.Pair` removes the parallel type. The `MapUtils` and `CollectionMapsKt` helpers probably expect it anyway, though that still needs a look.

I'll import `kotlin.Pair` and swap only the type and constructor names. The keys, values, ordering and event names stay exactly as they are, and so does the tracking-before-setValue order. The other listeners need the same edit, and I need to check whether any user of `Pair2` remains before deciding its fate. A test should assert that the tracked map still contains `screen_name` and `view_clicked` = true for the `subscription_payment_button` event.